The VK SDK calls in the user grid adapter go through opaque short names like com.vk.sdk.api.s, a_2.a() and j.a(...). Nobody can tell what they do or safely change them. The code should read in terms of the SDK's documented, named API, and the request and listener behaviour should stay exactly as it is now.

Right now GridUsersAdapter holds a userInfoCallback typed as com.vk.sdk.api.s, built from VkStatusResponseHandler. loadUsersInfo chains a_2.a().a(j.a("user_ids", ids, "fields", "id,status")).a(userInfoCallback). The names are unclear, but the shape reads as users().get(params).executeWithListener(listener). Related code is being moved to VKApi, VKParameters, VKRequest and VKRequest.VKRequestListener, and VkStatusResponseHandler now extends VKRequest.VKRequestListener. So the field type here has to become VKRequest.VKRequestListener, or it no longer matches.

I'll add imports for VKApi, VKParameters and VKRequest rather than writing fully qualified names, to match the other classes. The parameters stay the same: the same ids string and the same "id,status" field list. The only thing this change should do is name the calls; what gets sent and where the reply goes must not change.

Other call sites in the project probably still use the short names, and those need a look. A test should check two things: loadUsersInfo issues a users.get request with user_ids and fields set to id,status, and the response reaches VkStatusResponseHandler.onComplete.